TrackDetailActivity's onCreate still routes the "open TrackDetailActivity" user log through the old DebugUtils.log call. It also gives the toolbar buttons (menu, back, search, bookcase) a touch handler held in a field called lifecycleHelper. Both refer to names the surrounding code is moving away from. The screen should log its opening through the background-upload logging path and wire the buttons to a dedicated touch listener. That keeps the activity consistent with the rest of the project and lets it keep compiling as those helpers are renamed.

Right now onCreate does three things I care about. It logs the screen opening with DebugUtils.log(this, "user", ...). It then looks up btnMenu, btnBack, btnSearch and btnBookCase and hands each one this.lifecycleHelper as its OnTouchListener. Finally it sets their visibility: the menu button is made invisible and disabled because btnMenuTrack takes its slot, back is visible with its own click listener, and search and bookcase are gone. The project is consolidating its logging and helper names; other files are switching to app.log.DebugUtils and renamed helper classes. A field named lifecycleHelper used purely as a touch listener is misleading, and the old log entry point is probably going away.

I will keep the same tag and message but send them through DebugUtils.uploadInBackground. I will point all four buttons at a field named onTouchListener. The alternative is touching only the log call and leaving the field name alone. That would leave a confusingly named member that other classes may no longer match. Visibility, enabled state and the back button's TrackDetailClickListener with 0x05 stay exactly as they are. Only the touch wiring changes.

The field declaration and its initialisation need a look so that onTouchListener exists with the right type. I should also check that uploadInBackground takes the same (context, tag, message) arguments. A check should confirm that opening the activity emits the "user" entry. It should also confirm that the back button still responds to touch and click, and that menu, search and bookcase keep their hidden states.